Pull-to-refresh on the message screen is still wired to the old refresh library's cryptically named listener interface and callback. It should build against the current SmartRefreshLayout API that the other refresh listeners are moving to, and keep the same behaviour: a refresh reloads page 1.

Today MessageRefreshListener implements the old interface d_2. Its one method, a(j_2), calls activity.presenter.loadMessages(1). The class comment says a pull-to-refresh always goes back to page 1 and drops the current paging position. The project is moving to the com.scwang.smart.refresh.layout packages. The sibling listeners (Home, Coupon, Account, MessageLoadMore) are switching to OnRefreshListener/OnLoadMoreListener with RefreshLayout parameters, so this class has to follow or it won't compile against the new layout.

I'll implement OnRefreshListener and override onRefresh(RefreshLayout). The page-1 argument stays as it is, because that is the contract the comment describes. The presenter call becomes loadMessagesByType(1), the name MessageLoadMoreListener is also switching to, so refresh and load-more reach the same presenter method. I still need to check that the presenter exposes loadMessagesByType with this signature. A test should confirm that a refresh requests page 1 whatever activity.page holds.